Every request the invite feature makes still goes to the backend with a plain "http" address. That covers nearby users, the activity list, posting an invite, listing who joined, leaving an invite and clearing received invites. The rest of the app is moving its endpoints to "https", and the invite calls need to follow. Otherwise this one screen's traffic stays on the old scheme while gyms, the mall, settings and the feeds do not. The wanted outcome is that all of these invite calls use "https". Paths, parameters and result handling stay exactly as they are today.

InviteApi builds each request with a full URL literal passed straight into IRequest.get, post or delete. The nearby-user lookup and the invite post both go to the restindex yue/yue path. The nearby lookup only adds age_scope when it is non-empty, and the post carries lat, lng and invite_text. The activity list and clearInvite go to index.php, with page and a pagesize of 20 for the list and the user/delallrecvactivity route for clearing. The joined-users list hits yue/useryue. leaveInvite builds its URL by appending the invite id to that same useryue path and issues a DELETE. All six literals start with "http".

The cause is simply that the scheme is hard-coded in each literal, so nothing else switches it. Because the class implements BaseConfig, one alternative is to pull a shared base URL from there and build these addresses from it. That is tempting, but the sibling files being updated alongside this one (GymApi, MallApi, SettingActivity, the feed fragments) also embed full literals, and some use different hosts. Introducing a shared constant in one place would leave the codebase inconsistent and widen the change. So I'm keeping each call's shape and only changing the scheme prefix. Consolidating can come later as its own step.

The one spot with any logic is leaveInvite. There the id is concatenated after the base path, so I only touch the prefix and leave the concatenation alone. The get/post/delete choice, the parameter names, the listener types (list versus single) and the callback bodies stay as they are. I should probably check that the HTTP client behind IRequest follows or accepts https for these paths without extra configuration. I should also check that the restindex routes answer on https the same way index.php does. Other files in the project probably still contain "http" literals that need the same treatment.

A test should pin down that every request issued by InviteApi uses a URL beginning with "https". It should also confirm that leaveInvite still produces the useryue path followed by the given id. With IRequest stubbed, each method can be called and its captured URL and HTTP verb asserted. A project-wide search for remaining "http" literals would catch any call sites that were missed.